The picture download task still calls storage and client methods that the rest of the app no longer uses: a separate image cache directory and a picture-specific path update. Downloaded pictures should land in the shared image directory and record their local path through the current client call.

Right now DownloadPicTask builds the target path from StorageUtil.getImageCacheDir() plus the hashed url. After a 200 response and a write to that file, it calls LorvoroClient.updatePicPath(fileId, filePath) whenever fileId is not -1. Elsewhere the code is moving to one image location: SaveBitmapTask now writes into StorageUtil.getImageDir(). The client is also being trimmed toward more general calls, so this task should follow. I'll point the path at getImageDir() and keep the file name as the hex MD5 of the url, decoded to a string. That keeps names stable, so a re-download of the same url overwrites the same file.

The part to check is updateVoiceFile. Its name suggests audio, so I need to confirm it simply stores a file path against a message id, the way updatePicPath did. If it does something audio-only, this would be wrong. The -1 guard and the preview dialog update stay as they are. A test should check that a downloaded picture ends up in the image directory under its hashed name. It should also check that the message row for fileId gets that path.